In the discounts menu, the OBOS and EuroBonus sections show or hide under the wrong condition. Turning on the EuroBonus view toggles the OBOS section, and the reverse. Each section should follow its own view model's visibility flag so users see the right loyalty option.

In executeBindings, MenuDiscountsBindingImpl sets mboundView11's root visibility from the OBOS flag (viewModelObosViewModelShowObosView) under dirty mask 0x1a. It sets mboundView12's root visibility from the EuroBonus flag under mask 0x19. The symptom is that each section follows the other's flag. That probably means the included layout at mboundView11 is the EuroBonus view and mboundView12 is the OBOS view, but I still need to confirm this against the layout XML and the later include-binding section. The fix swaps the two targets: mboundView12 takes the OBOS visibility and mboundView11 takes the EuroBonus visibility. Each dirty-flag check and each computed value stays as it is.

Rather than swapping which view models go into which include, I only change the setVisibility targets. The comment notes that the included bindings run last and bind the view models set earlier in the same pass, so those assignments must stay consistent with these targets. I'll check that they already match. A test should set only showObosView true and assert that the OBOS include is visible while the EuroBonus include is gone, then assert the reverse case.